The shop bubble class in garteto.anim is called Bubble2, and the remove-defender toggle is called ToggleButton2. Neither name says what the thing is. The "2" suffix suggests an older first version that people should know about, so anyone reading GameScreen, BaseLevelScreen, the placement handler or the level tests has to guess. The classes should have descriptive names that say what they are: a bubble that shows a shop item, and a plain toggle button. Every place that uses them should be renamed to match, behaviour should stay exactly as it is, and the tests should still compile and pass.

GameScreen uses these two classes in many places. It keeps defenderNodes as a list of plain objects and casts each element to Bubble2 wherever it needs setAnimating, getDefinition, getProducer, the y position, the home coordinates, highlight, priceSelector or bubbleSprite. It builds a new Bubble2 for each defender and producer slot, both in the bulk rebuild and in the method that adds a single item. It also creates the remove-defender control as a ToggleButton2 stored in the inherited board field. The cause here is only naming. "Bubble2" and "ToggleButton2" say nothing about what the class does, and the suffix hints at a sibling version that readers have to work out for themselves.

I'm renaming Bubble2 to ItemBubble, because every instance wraps a BaseItem, either a Defender or a Producer. I'm renaming ToggleButton2 to ToggleButton. I considered adding a thin subclass or alias under the new name and leaving the old one in place. That would keep two names alive for one concept, which is exactly the confusion I want to remove. So I'm doing a plain rename across every reference. The constructor signatures stay the same, so each construction site changes its type name only, and the arguments stay as they are.

The casts need care, because defenderNodes is not typed. If any cast still names the old type, the build fails, which is good because the compiler finds it for me. The listenGestureEvents parameter type changes as well. Nothing else in GameScreen should move. The slot-removal walk from the end towards i, the fallback that reads slot 0, and the drop check against a third of the first node's width all keep their current logic. I'm deliberately leaving their comments and behaviour alone, so this change stays a pure rename.

Other files have to move in the same step. BaseLevelScreen declares board as ToggleButton2 and returns it from getBoard. It also declares selectedPiece, hoveredPiece and draggedPiece as Bubble2, and its setters and getSelectedPiece take or return that type. The ToggleListener callback takes the toggle button, BubbleSelectListener.onSelect takes the bubble, and PlacementHandler casts the newest node to read priceSelector and bubbleSprite. The class files themselves have to be renamed, along with their constructors and any internal self-references. I probably also need to look for any existing class already called ToggleButton in garteto.anim, or one imported elsewhere, since a name collision would break the build or quietly bind to the wrong class. That still needs checking before I commit to the name.

The tests also refer to Bubble2. PlayLevelTest taps the first defender node, PearlsCoinsSpellsTest reads priceSelector from the first node, and the LevelPlay helper's press method casts node n to read its position and size. These need the new import and casts. Their assertions should stay as they are, because they are the evidence that nothing changed in behaviour.

For verification, I rely first on compilation across the main and test sources. After that, the existing level tests should pass unchanged. Pressing and tapping shop bubbles, dimming a price tag, and the pause-button tap all go through the renamed type, so they exercise the casts in practice. A search for the old names afterwards should return nothing, including in reflection strings or layout names, if any exist. That is probably unlikely, since actor names like "creatureBubble" and "removeDefenderBtn" don't use the class names.